The wait-cursor test carries its own private copy of the robot plumbing: it builds a new Robot for every test, has its own helpers for running code on the event thread, clicking and typing, and uses its own idea of how long to wait after each step. Other window tests in the project are moving onto the shared RobotFixture, and this one should follow. It should drive the window, settle, click, type and dispose in the same way as the rest, so that its timing and cleanup stay consistent and it does not keep drifting from the others.

Right now WaitCursorTest keeps its own JFrame and Robot fields. setUp creates a Robot with an auto delay of 40, builds the frame through SwingUtilities.invokeAndWait, then calls waitForIdle and a fixed 300 ms delay before clicking into the text field. tearDown clears the menu selection and disposes the frame. At the bottom there are three private helpers. onEdt runs the task through invokeAndWait, then waits for idle and 100 ms. click moves to the centre of a component, presses and releases the first button, then waits for idle and 200 ms. type presses and releases a key and waits in the same way. RobotFixture in the gui package now offers all of this: a static robot built once, a frame that an @After method disposes, edt, idle, click and the move that click uses.

I make the test extend RobotFixture. The frame field and the robot field go, because the fixture's protected frame and static robot take their place. The setUp code that builds the frame stays where it is. It just assigns the inherited frame, which the fixture's disposeFrame then cleans up. That means tearDown drops its own frame.dispose() and only clears the MenuSelectionManager path. JUnit runs a subclass's @After methods before the superclass's, so the menu is closed before the frame goes away, which is the same order as today.

The key presses go through the fixture's key helper in place of the local type. I still need to check that the fixture really offers key with a single key-code argument, since part of it is outside the part I have been looking at. Once the local helpers are gone, nothing in the file needs Robot, Point, Component or InputEvent any more. So I replace the java.awt, java.awt.event and javax.swing wildcards with explicit imports of what is left. That makes it clear which names come from where now that the class also inherits names from the fixture.

Timing needs care. onEdt did more than edt does: it also waited for idle and 100 ms. Most callers rely on that, above all waitCursor. Its caller asserts right away on the glass pane showing and on its cursor. So waitCursor calls idle() after edt. The menu-dismiss block in the first test becomes a bare edt with no wait after it. I think that is fine, because the next thing after it is a click, and the fixture's move starts with idle() before it reads the screen location. setUp's waitForIdle plus 300 ms turns into idle(), which waits for idle, delays 300 and waits for idle again, so it is at least as patient. The auto delay drops from 40 to the fixture's 30. The extra idle calls around move make up for that.

Another route would be to keep onEdt as a thin local wrapper around edt plus idle. That would bring back exactly the kind of per-test helper this work is meant to remove. A call to idle() at the few spots that need to settle is plainer.

No new test is needed. The existing cases have to pass unchanged. While the wait cursor is on, the glass pane shows with WAIT_CURSOR, a typed x and a button click are swallowed, and the menu bar still opens outside full screen. After it is off, the button counts one click and the field receives x. If any of these starts failing, it most likely means a missing idle at some point where onEdt used to settle.